Visibility calls in the video player view pass bare integers 8 and 0 rather than naming the visibility state. Readers have to rely on a comment to know which state is meant. The calls should use the named constants so the intent is clear and typos are less likely.

VideoPlayerView hides the player container and the progress bar and shows the cover container when it binds a post. It shows the player container again when playback starts. Every one of these calls passes the raw ints 8 and 0, and a comment above them explains that these mean View.GONE and View.VISIBLE. Behaviour is correct, since the values are the same. The problem is readability: the comment stands in for the name, and a slip such as 4 (INVISIBLE) would go unnoticed in review. The same pattern runs through the feed and portfolio views, so I'm swapping them consistently there too.

The fix is to call setVisibility with View.GONE and View.VISIBLE. The only thing that can change is compilation: the file needs View imported. That is probably already the case, but I'll check the imports. The explanatory comment about 8 and 0 can stay or go; it's now redundant. No test should change, because the compiled values are identical. An existing UI test could confirm that the cover shows, the player hides on bind, and the player container becomes visible on play.